The ticket list adapter is written against one-letter member names: it overrides a method called `a` and calls `a`, `b` and `d` on the view holder and reads the context from a field `b`. It is unclear what these names mean, and they do not follow the names the quick-adapter library documents for binding rows, setting text, toggling visibility, finding views and reading the context. The adapter should use those documented names, like the other adapters that move over with it. How the ticket list looks and behaves must stay the same.

Right now the adapter overrides `a(BaseViewHolder, Ticket)` to bind a row. It chains `holder.a(...)` to fill in the title, condition and status text. It uses `holder.b(...)` to show or hide views and `holder.d(...)` to get the ImageView for Picasso. It reads resources and the Picasso context through a field named `b`. In `getStatusText`, `b.getResources()` turns statuses 0 to 3 into strings, with a default for anything else. These names say nothing about what they do. The sibling adapters (PackageAdapter, PackageImportAdapter, OnePieceListAdapter) are moving to `convert`, `setText`, `setVisible` and `getView` and already use `mContext`, so this file should match them.

I am only renaming, one for one: `a` on the holder becomes `setText`, `b` becomes `setVisible`, `d` becomes `getView`, the context field becomes `mContext`, and the bind override becomes `convert`. I want no wrapper or helper layer. The other adapters call the library names directly, and an extra layer would only hide the same mapping again. The setter chaining still works as long as `setText` returns the holder, which the other adapters already rely on.

There are two places I could slip. The bind method has to actually override the base method, and the `@Override` annotation will catch a wrong name or signature at compile time. The other risk is leaving one `b.getResources()` behind in the status switch, which would then point at nothing. Every branch there has to move to `mContext`, including the default. I am not touching the status-0 logic, which hides `tv_status` and shows `tv_validate_time` with "validate_time_to" plus the end time, and does the reverse for other statuses. The Picasso placeholder handling also stays as it is.

A test should bind a status-0 ticket and a non-zero ticket. It should check which of `tv_status` and `tv_validate_time` is visible and what text each shows. It should also check that `getStatusText` returns the right string for 0, 1, 2 and 3 and the unknown-status string for any other value. The rest of the project probably still needs a search for any remaining callers that use the old one-letter holder methods.